The chapter group rows in the course contents list have two problems. First, a group whose entity has no uiConfig crashes when the row is bound, at the point where the free-trial or experience badge and the ban/jiang icon are loaded. The background tint code already tolerates a missing uiConfig. Second, when recycled rows are rebound, the expand arrow sometimes shows the wrong angle because a rotate animation left over from an earlier row is still attached. Rows should render with their placeholders when uiConfig is absent, and the arrow should always match the row's expanded state.

The view holder binds a group entity in several places. For the badge it picks freeIcon when tagPart is 2, and expIcon when tagPart is 3 and hasBuy is 1. For the row icon it picks the gray or normal ban/jiang icon depending on lock state and iconType. Each of these reads a field straight off groupEntity.uiConfig. A few lines further down, the background-tint code checks `groupEntity.uiConfig != null` before reading lessonBgColorBan or lessonBgColorJiang. So the code already expects uiConfig to be missing sometimes, but the image loads dereference it without a check and throw a NullPointerException.

The fix I want is to pass null to the loader whenever uiConfig is null. I could instead return early, or wrap every branch in one null check. That would skip setting visibility, placeholders and text colours, and the row would keep stale state from its last bind. Passing null to `load(...)` keeps each branch's side effects the same. It means the loader has to handle a null model. With Glide, a null model clears the target and shows the placeholder (or fallback or error drawable) if one is set. That matters most for the icon loads, which all set a placeholder (icon_study_ban_gray or icon_study_jiang_gray), so those rows still show a sensible icon. The ivTry badge loads have no placeholder, so a null model probably just leaves the badge empty while it stays VISIBLE. That is acceptable for now, though hiding it could be considered later. I should confirm ImageLoader.with really returns a Glide RequestManager, and that nothing custom wraps it and rejects null.

The arrow problem is in the expand and collapse handlers. When clickIndex matches, the code builds a RotateAnimation, attaches it with setAnimation and resets clickIndex to -1. Otherwise it sets the rotation directly, to 0f when collapsed and 90f when expanded. In that second path, an animation attached during an earlier bind stays on the view. A recycled holder can then replay or hold that old transform on top of the new static rotation, so the arrow looks flipped. Calling clearAnimation before setRotation in the non-animated path makes the static rotation the only transform. I am leaving the animated path alone, because setAnimation replaces any previous animation anyway.

Edge cases. An entity with uiConfig present but an empty icon string still loads the empty string, which is the current behaviour. An entity with null uiConfig on the unlocked branch gets the placeholder icon, the untinted bg_common_purple_10 drawable and the expected text colour. clearAnimation is harmless on a view with no animation attached.

No other file needs changes. A grep for other direct `uiConfig.` reads in related holders would still be worthwhile, since the same pattern may be repeated elsewhere.

Tests should cover three things. First, binding a group with uiConfig null for each combination does not throw: tagPart 2, tagPart 3 with hasBuy 1, locked and unlocked, iconType 1 and other. Second, the icon ImageView ends up showing the placeholder in those cases. Third, for the arrow, bind an expanding row with the click animation, then rebind the same holder as a non-clicked collapsed row, and assert that getAnimation() is null and getRotation() is 0. Do the same in reverse for 90.